The Screen interface names its six methods show, update, onPointer, paint2, reset and onKey, but none of these names says what the methods do. show performs a pending screen switch. update sends the screen back to loading. onPointer is the per-tick step. paint2 draws. reset reads the last key. onKey receives the in-game menu choice. Anyone reading MenuScreen or the other screens is misled, for example into expecting reset to clear state. The methods should carry names that match their behaviour across the interface and every implementation. The comments that refer to them should match too. Behaviour must not change.

In MenuScreen, show() checks game.screenChangePending, clears it, and destroys screen 2. update() zeroes MainCanvas.loadProgress and sets state to stateLoading. onPointer(cmd, key) increments tick and runs the loading sequence and the dialog countdown, so it never touches pointer input. paint2 draws the current state. reset() is the key handler and switches on state. onKey(int key) is empty here, but in GameScene, BallGame and MachaoScene it takes a pause-menu item (0 resumes, 1 opens the dialog), not a key code. The interface comments ("重置屏幕", "处理触摸事件") describe things the code does not do. The cause is the naming alone, and the behaviour is fine.

I will rename the methods on the Screen interface itself and in every implementor together. The new names are checkScreenChange, restartLoading, step, draw, handleKey and onMenuItem. An alternative would be to add well-named wrappers and leave the old names in place. That keeps two names for one thing, and "reset" would still mislead. Adding comments only would also leave call sites confusing. Java interfaces force all implementations to follow, so a missed class fails to compile instead of silently breaking. I will update the interface's Chinese comments to match. For onMenuItem I will rename the parameter to item where it was called key or keyCode, because the value is a menu index.

Many comments already refer to the old names, and they must be updated along with the code. In MenuScreen these are the javadoc on nineByte, the one on teamConfirmed, the one on step, the loading-branch comment about activeOptions, the draw javadoc ("not in step"), and the scroll comment that says menu keys are accepted again. Other classes have the same kind of references, such as BallGame's balloon-placement note and GameScene's preMode and mode 7 comments. These classes also call into each other, and the canvas probably dispatches through these methods. So every call site on the caller side, probably in MainCanvas and whatever drives the pause menu, still needs a look and must be switched to the new names.

One edge case is a call named reset or update that does not belong to Screen. A blind text replacement could rename it wrongly, so I will rename through the interface rather than by search. Another is a class that implements Screen under a name I have not opened yet. The compiler will flag it. The draw parameter name differs between classes (reset, demo, paused, b), and I will leave those alone because they do not affect the interface.

A test should pin down that each screen behaves the same when driven through the renamed methods. step during loading should advance loadProgress, and handleKey with lastKeyCode -7 should give the same transitions. onMenuItem(0) and onMenuItem(1) should still set the resume and dialog states. checkScreenChange should clear screenChangePending once and destroy the expected screen index.